The stream-extraction code in VideoExtractor is hard to read. The per-resolution video URLs are held in locals named v1 through v8, so a reader has to count to learn which one is 720p or 1080p. The comment about null fallbacks also refers to those numbers. The search-result helper puts its result in a throwaway variable before returning it. I want the names to say which resolution each value holds and the needless temporary gone. Behaviour must stay exactly the same: the same URLs are picked, the same fallbacks apply, and the same items are filtered.

Today the link-building branch picks the audio URL, preferring M4A and otherwise falling back to the first audio stream. It then builds eight locals, v1 to v8, one for each of 144p, 240p, 360p, 480p, 720p, 1080p, 1440p and 2160p. Each one first looks for a video-only stream in preferredFormat at that resolution, then for any stream at that resolution. Only v1 ends in an empty string; the rest may be null. All of them go into NetVideoLink by position. Nothing in the names ties a value to its resolution, so a slip in the order would be easy to make and hard to spot. That is the whole problem here; no logic is wrong.

I'll rename the locals to video144p through video2160p, matching the resolution string each one already searches for. I'll also reword the comment so it no longer says "v2 to v8". I'm choosing not to fold the eight blocks into a loop or a map over the resolution list. That would be shorter, but NetVideoLink takes positional arguments, and the special empty-string fallback for 144p would need its own branch. That is more change than a naming cleanup calls for, and it would make the behaviour harder to check at a glance. The call order stays the same: id, audioUrl, then ascending resolution.

In the search helper, the filtered and mapped list goes into arr and is returned on the next line. I'll return the expression directly. It keeps the filterIsInstance to StreamInfoItem, drops LIVE_STREAM and AUDIO_LIVE_STREAM, and keeps mapNotNull over toVideo. The empty-or-null check still throws IllegalStateException first. The existing comment already notes that mapNotNull drops nothing because toVideo returns NetVideo rather than a nullable type, so I'll leave that call as it is.

Since these are locals, no callers change. Other files are probably touched in the same sweep, but nothing here depends on them. A test should pin the mapping: given streams at each resolution, with and without the preferred format, each NetVideoLink slot gets the right URL. Missing 144p should give "" and missing higher resolutions should give null. Live and audio-live items should still be filtered out of search results.